Under the Dawn theme, chosen from the hub's themes modal, the favourite marks on a quote's details screen are hard to see. The toolbar's white heart has only about 2.7:1 contrast against Dawn's #FF7043 header. On the white page, the amber placeholder marks on the author's other quotes reach only about 1.6:1. Each mark should stand out at least 3:1 against whatever it sits on, whether it is on or off, and the on and off states should look clearly different. Otherwise users cannot tell what they have favourited.

The author header in the details screen sets its toolbar icon colour by blending white into the light primary text colour as the user scrolls. The code's comment assumes the header is always dark, so the icons can stay light. Dawn breaks that assumption because its primary is a bright orange. I plan to pass the blended colour through `readableTextColor` against `color_primary`. That keeps light icons where they read well and switches them where they don't. The list marks on the author's other quotes have a separate contrast problem on the white page. The colour those marks draw with still needs a look. My guess is it lives in the item layout or its tint rather than in this fragment.

I want the test to measure what actually gets drawn. Comparing colour resources would not be enough, because tints, alpha and theme overlays only come together at render time. That is why the new test in `QuoteDetailsTest` runs with native graphics and a fixed `w360dp-h640dp-xxhdpi` screen. It applies Dawn through `todaysQuoteUnder` and opens today's quote's details. It then draws the decor view once with the toolbar's `toggle_favorite` off, taps it, and draws it again. For each mark I reuse `FavoritesInjectorsTest.ringContrast`, which the weekly-tip test also relies on. It probably compares the mark's ring with the pixel at its corner, and the test requires at least 3 for both states. A small `middle` helper reads the centre pixel of each mark, and the two centres must differ so that on and off are not drawn alike.

For the list marks I tap the first home card's cycle button and open the details of the next of today's quotes. I then scroll `quote_info_sections` down by 1300 px. My expectation is that the last two rows are the author's other quotes. One of them is today's quote, now favourited, and the other is not, so a single picture holds both states. This rests on the fixed screen size and on how many of the author's quotes the test data lists. If either changes, the row indices could land on something else, so I should check the rows really are those two quotes.

Cleanup matters because favourites and the active theme persist through the test component. In a finally block I call `ProfileActivityTest.noActiveTheme()` and toggle back every id in `getFavoriteIds`, so later tests start from a clean state. I also need to add the `Config` import for the qualifiers annotation.